The dynamic share screen no longer builds. Its item action listener overrides callback methods that the dynamic event listener interface no longer declares, and its click handler reads a title bar field that no longer exists under that name. Each item action should reach the same behaviour it reaches today: follow toggling, delete confirmation, forwarding, opening a folder or circle, opening replies, friend validation, sharing, and notebook handling. Clicks on the title bar's title text should still be left out of the click handler's other branches. The screen matters because users reach shared dynamics and search through it.

The fragment builds an anonymous `DynamicEventListener` whose methods mark every callback with `@Override`. These include `onShowMore`, `onComment`, `onOpenReplies`, `onAddFriend`, `onDelete`, `onPraise`, `onNoteBookClick`, `onForward` and `onOpenFolder`, along with `onAttention`, `onHide`, `onOpenRelated`, `onPraiseNote` and `onOpenNoteBook`. Each one except the empty `onShowMore` hands off to a local helper such as `showDeleteDialog`, `forwardDynamic` or `openFolderOrCircle`. In `onClick`, the fragment compares the clicked view with `titleBar.titleView`.

The interface now uses a different set of names: `onDynamicLongClick`, `onDynamicCollected`, `onDynamicTop`, `onDynamicOpened`, `onDynamicDeleted`, `onDynamicRestored`, `onDynamicTagged`, `onDynamicExported` and `onDynamicMoved`. Every old `@Override` is now a compile error. The title bar also exposes the title view as `titleText`. This fits a wider rename pass; nearby fragments are getting the same treatment for their own listener and base-class methods.

My plan is to rename each overriding method to its new interface name and leave every body untouched. The empty long-click handler stays empty. The notebook branch keeps its `notebookCid` check and still opens the contact picker when the cid is empty. Five methods have no counterpart in the interface any more: `onAttention`, `onHide`, `onOpenRelated`, `onPraiseNote` and `onOpenNoteBook`. I keep them and only drop their `@Override`. Deleting them would also compile, but I have not checked whether anything still calls them through this listener, so I leave them for now. That still needs a look before any cleanup. Some pairings read oddly: `onDynamicCollected` opens the note dynamic, and `onDynamicRestored` shares the item. I keep the existing routing rather than guess at new meanings. Whoever fires these events should probably confirm the pairing. In `onClick`, I compare against `titleBar.titleText` so the back button, title and search bar branches behave as before.

The first check is that the fragment compiles against the current interface and title bar. A test should then invoke each new callback on `itemActionListener` and confirm it reaches the same helper as before. It should cover the delete dialog, forwarding, folder or circle opening, replies, friend validation, sharing, and both sides of the notebook-cid check. A second test should confirm that tapping the title text neither opens the search activity nor takes any of the other branches.